Several tests simulate turning the phone by recreating a screen. Each one repeats the same steps: recreate it, idle the main looper, then search the resumed activities for one of the expected class. This boilerplate is copied across test files and easy to get subtly wrong. Tests should instead recreate a screen and get the new instance back in a single shared step.

In this test, ClueManagementActivity is recreated by calling clues.recreate() and idling the main looper through shadowOf(Looper.getMainLooper()). It then asks ActivityLifecycleMonitorRegistry for activities in Stage.RESUMED and filters with instanceof ClueManagementActivity. The mortgage, onsite-warehousing and inventory tests repeat the same block, each with its own class literal. I want one static helper on AppHost, which all of them already use. It takes the screen, recreates it, idles the looper and returns the resumed activity of the same class. It is generic in the activity type so callers keep their declared type without casting. The helper matches on getClass() equality instead of instanceof, which is probably stricter than the old filter, because a subclass no longer matches.

With that in place, this file and the others drop their Looper and lifecycle-registry imports, and AppHost gains the lifecycle-registry ones. The shadowOf static import stays here because other code in the test probably still uses it. That needs a quick check before removing anything else. The test still has to pin down the same behaviour: after recreation the new screen shows 周杰 again, and switching to 待补全(2) lists 吴昊.